When the launch screen opens with no section id, it still asks the user's sections to find one for a null id. The chain of section-choosing conditions is hard to follow. The choice should read as plain cases: the given section, else the first section, else the fallback screen.

Right now onCreate always calls findSectionById on the user with whatever sectionId the intent carries, null included. It then picks through three branches that each re-test section == null. The result is the user's matching section; a new Section built from the id if nothing matches; the first entry of getSections() when there is no id; and otherwise the TextView with the app name. The lookup with a null id is wasted. It could also be misleading if findSectionById matches sections whose id is null, which still needs a look. I'd rather branch on sectionId first: look up only when it is non-null and build a new Section on a miss, then fall back to sections.get(0), then to the app-name view.

That lets me drop the repeated null checks without changing the intended outcomes. A test should cover four cases. A known id gives the user's section, an unknown id gives a freshly built Section with that id, and a missing id with sections present gives the first one. A missing id with no sections gives the app-name fallback.